On the bank card screen, if loading the cards fails (for example the user has no registered trading account and sees the "未开通交易账户" toast), tapping the manage button crashes the app. It should do nothing instead: no crash, and the button keeps reading "管理". A regression test should cover this.

ManageToggleClickListener.onClick flips activity.adapter.editable straight away. It then probably updates the button label from the new value. When the card load fails, the adapter is probably never assigned. So activity.adapter is null and the first dereference throws a NullPointerException. The simplest fix is an early return in onClick when activity.adapter is null. That leaves the toggle state and the button label untouched. I could instead disable or hide the manage button when loading fails, but that would spread the failure handling into the activity's load path, which still needs a look. The guard sits at the one spot that dereferences the adapter, and it also covers a tap that comes before loading finishes.

For the test in BankCardTest, I sign in with TradeTesting.signIn and set StandIn's "trade" key "accounts.10001.registered" to "false". Then I start MyBankCardActivity and wait up to 10000 ms for the latest toast to be "未开通交易账户". After that I click manage_bank_card. The test should pin down that the click does not throw and that the button text is still "管理".